BaseViewModel, the shared base class for the view models, does not build. It imports a disposable container under a package path that does not resolve. It posts error messages through a single-letter method that LiveData does not have. Its context accessor is named getContext2, which breaks callers. It should compile against the standard RxJava and LiveData APIs.

Right now BaseViewModel imports CompositeDisposable from a bare rx package. The error helpers postNetworkError and postUnknownError call a method named o on networkErrorMessage and errorMessage, which is unclear and is not the LiveData setter. The accessor over contextRef is called getContext2. All three break the build or the API that subclasses expect. The subclasses are being moved to RxJava 2 types from io.reactivex.disposables, and to calls to setValue, set and add. So the fix is to import the real CompositeDisposable and use setValue. I also rename the accessor to getContext rather than keep a second alias, so there is one clear name that matches common usage.

The null contract stays as it is: getContext can still return null once the weak reference is cleared, and the javadoc says so. Any caller still using getContext2 needs a look. The subclasses and error-handler imports are being aligned alongside this. A test should check that each helper posts its string resource to its own LiveData, and that getContext returns the stored context.